The player controls callback in PlayerUiUpdater refers to its colors, icons and the volume label string by raw integer IDs such as 2131099731 and 2131231219. Nobody can tell which resource each number means. The numbers also break silently if the resource table is regenerated or a resource is added. Please make the repeat tint, mute icon, volume percentage text and play/pause icon refer to their resources by name, as the related dialogs in the app are being made to do. Behaviour on screen should stay exactly the same.

Today PlayerUiUpdater chooses what to show through hard-coded integers. The repeat toggle picks 2131099731 or 2131100507 as the color to tint with, depending on `enabled`. The mute observer picks 2131231219 or 2131231296 as the icon, depending on `isMuted`. The volume observer formats 2131886611 with the whole-number percentage. The play-state branch sets 2131231221 when playing and 2131231223 when paused or finished. These literals are tied to one particular build's resource table. They give a reader no clue about meaning, and Android Studio can't follow them or warn when a resource goes away.

The fix is to replace each literal with its generated reference from `com.lorrorix.casttotv_chromecast.R`, which means importing that R class. The replacements are R.color.plan_card_selected_stroke and R.color.repeat_off_tint for the repeat colors, R.drawable.ic_muted and R.drawable.ic_volume_on for the mute icons, R.string.volume_percent for the label, and R.drawable.ic_pause and R.drawable.ic_play for play state. Adding named constants inside the class would only move the magic numbers somewhere else. R references stay correct across rebuilds. This matches what the dialog classes are getting: DisconnectDialog, DeviceListDialog and ConfirmDialogFragment move to R.style.BottomSheetDialogTheme, R.string and R.id, and the click listeners' toast durations become Toast.LENGTH_SHORT. I leave the surrounding logic alone. The SRC_ATOP tint, the `isFullscreen` flag flipping alongside the play/pause icon, and the early break for states other than Paused or Finished all stay as they are.

The main risk is a wrong mapping. Each name has to resolve to the same ID it replaces, so I need to check the generated R values, or the resource XML, against the old numbers. The volume string must still take one format argument. A test should assert that a muted state sets ic_muted, that playing shows ic_pause, and that a volume of 0.5 produces the label for "50".